The country profile repositories and their callers refer to the reactive stream types by unclear single-letter names such as `io.reactivex.i`, `k`, `c.e` and `c.f`. Nobody can tell from the signatures what a method returns, and the code probably does not line up with the reactive library's public API. Every repository method and the presenter code that uses them should use the library's real type names, such as `Observable`, so the interface reads clearly. Nothing about what these methods emit should change.

Every method in `ApiCountryRepository` returns an `i<...>`, and the import is `io.reactivex.i`. The method bodies work well enough. `getProfiles`, `getDetails`, `getProfileByCode` and `getProfileByCodes` hand the call straight to the API. `getProfile` passes the API stream through `source.filterByRule(..., DataSource.API)`. `getProfileBySource` does more. It replaces a null services list with an empty `ArrayList`, then flattens the services and drops any delivery method whose name `MoneyFormatter.isBlank` reports as blank. It collects the rest back into a list, stores them with `ServicesAssigner.create(profile)` and emits the profile itself. The only problem is the type name. `i` says nothing, and the same holds for `k` in the DB repository and `c.f` and `c.e` in the presenter.

I will limit the change to type names: `i` becomes `Observable`, `k` becomes `ObservableOnSubscribe`, `c.f` becomes `functions.Function` and `c.e` becomes `functions.Consumer`. That covers return types, local variables, static calls like `Observable.b(...)` and `Observable.a(...)`, and the casts in the presenter. I could also rename the operator calls (`.d`, `.a`, `.k`, `.b`) to their real names, but it is unclear what each one maps to. Guessing could quietly change what a chain does. A type rename cannot change behaviour, so I will leave the operators alone for now.

The rename has to reach every file at the same moment. `CountryProfileRepository` declares these return types, so `ApiCountryRepository`, `DbCountryRepository` and `CachedCountryRepository` all have to match it. Any caller that names the stream type needs the same update, such as the chained casts in `SelectCountryPresenter`. `DataSource.filterByRule` and `DataSource.merge`, and the API client's return types, probably name the same types as well. I need to check them so that everything compiles as one unit. Other users of `io.reactivex.c` in the project also need a look.

A test should show that what the streams emit stays the same. A profile with three delivery methods, one with a blank name, should come out of `getProfileBySource` with two. A profile with null services should come out with an empty list, not a null. `getProfile` and `getProfileBySource` should still go through `filterByRule` with `DataSource.API`. For the DB repository, an empty table should still complete without emitting anything.